The custom IQ classes no longer compile against the current StringUtils, whose XML escaping method is spelled escapeForXML. Every caller still uses escapeForXml. The build should pass again, with the IQ payloads escaped exactly as before, so the document-share, location and ICE-link stanzas keep working.

Inside getIQChildElementBuilder, QhDocShareIQ closes the opening tag with rightAngleBracket. It then appends child elements, and each text field (Action, Line, VoiceJson) goes through StringUtils.escapeForXml. FileId, Page, PageCount and IsOfferAnswer are written raw. The call fails now because the utility method is spelled escapeForXML, probably after a library upgrade. The fix is to use that spelling. I could instead add a local wrapper or build the elements with the builder's own element helpers, but that would change the output form for no gain. A straight rename keeps the emitted XML the same, provided the new method escapes the same characters. That is worth a quick look, and so is its handling of null, since any of these fields may be unset.

The same rename is needed in QhLocationIQ, QhIceLinkIQ and any other class that calls the old name. A full project search will catch them. A test should serialize a doc-share IQ whose text fields contain &, < and quotes, and check that they come out escaped inside the right tags. It should also check that the numeric fields and the "true" or "false" flag come out unchanged.